Two learning-programs flows have no test coverage, and both misbehave. When a user opens a program's details, the toolbar shows the program name, but the screen's own title stays stale, so anything that reads the screen title gets the wrong text. After a user rates and reviews a passed program, the ratings and reviews list asks the server for the wrong page. The first page, where the new review should appear at the top, is skipped. Both problems need fixing, and both flows should be pinned by Robolectric tests so they don't regress.

Right now both learning-program details views, phone and tablet, override setTitle and only write the title into their toolbar. They never call the base implementation, so whatever the parent does with the title never happens. That probably includes updating the activity or window title that the test Device prints in its "== MainActivity — …" header. The fix is to call super.setTitle(title) before the toolbar update in both views. I'd rather keep the toolbar assignment than replace it, so nothing visible changes for users.

The reviews list comes from AssessmentsAndReviewsPresenter.onLoadPage. The pagination component counts pages from 0, but the server counts from 1, and the presenter passes the index straight through. The first load therefore requests page 0, or effectively the wrong page. I'll rename the parameter to pageIndex and derive page = pageIndex + 1 locally, with a comment saying why. Shifting at the call site keeps the generic pagination untouched and confines the server's convention to this presenter. The per-page isUserCommented flag stays as it is.

I'm adding two tests to LearningProgramsJobsTest. The first taps "See all" and expects the Sales category screen. It then opens a row of the list and checks that the details screen header reads "Closing the deal" and shows its description; that header is what the setTitle fix affects. The second test opens a passed program ("1. Service standards"), views its document and goes back. It waits up to 5000 ms for the rating bottom sheet to reach STATE_EXPANDED, then sets four stars on the RatingBar directly.

The edit screen only opens half a second after the stars are set. Because of that, the test settles and then advances the clock by 500 ms with ShadowSystemClock, rather than sleeping. It then types the review and sends it. The assertions cover the "7 ratings" count and that the new comment appears before "The best program in the app.", which only holds if the first page is loaded. The test also reads the backend's feedback data and checks there is an entry with mark 4 and learning_program_id 3, so the send is shown to reach the server correctly.